Two tests in the "Mine" screen suite need tightening. The customer-service test compares the screen's phone and WeChat text with whatever the server returns. If the server sends empty values, it still passes without proving anything. The FAQ test opens the "成绩" (SCORE) category, but the trade centre's help sheet opens "收费及会员" (MEMBERSHIP). The test should cover the category users actually reach from the trade centre: check that it lists its questions and that tapping one shows the right answer.

Right now customerServiceShowsTheServersPhoneAndWeChat fetches help/getKfInfo and asserts that CustomerServiceActivity shows "客服电话：" plus the returned mobilePhone. If mobilePhone or wechatNO is empty, the expected and displayed strings can still match, so a misconfigured server would slip through. I want a guard straight after the fetch that fails when either field is empty. I'll use a single assertFalse over both emptiness checks so the rendering comparison that follows always has real data to compare.

aFaqCategoryListsItsQuestionsAndATapOpensTheAnswer launches QuestionTypeActivity with title "问题分类：成绩" and catType SCORE, and expects one entry. That category isn't the one users get to from the trade centre's sheet. I'll switch the intent to "问题分类：收费及会员" with catType MEMBERSHIP, and add a short comment saying why this category was chosen.

Changing the category changes what the test expects. The adapter should hold 3 questions, not 1. After the tap, AnswerQuestionActivtiy should show "会员有哪些权益？" as the question, and the answer should start with "在交易中心点击“更多”". I'm assuming the first row in the measured list is the membership-benefits question. The seed data behind this test environment needs checking to confirm the order and the count, because both assertions depend on it. The rest of the test flow stays as it is: measuring the RecyclerView, tapping a row, and confirming the intent targets AnswerQuestionActivtiy. Only the category and the expected values change.